Most WorldAndDropHook methods have no shared neutral default. Each rule that implements the hook has to write its own "do nothing" answers, and nothing guarantees they agree. Each remaining method should get one default that leaves the game unchanged: natural regen allowed, modified values passed through unchanged, checks answering false and events doing nothing. This already exists for allowHeroAction.

WorldAndDropHooks holds static defaults that take the rule as the first argument, but only allowHeroAction has one, and it returns false. The other hook methods have none: canNaturalRegen, modifyBuffDuration, modifyHealing, onBuffAdd, onBuffAffect, onCloverCheck, onDewCollected, onHeroAct, onItemThrowLanded, onSpriteResetColor and onTileInteract. I will add one static per method, with the same name and parameters plus the leading rule. This matches allowHeroAction and the way CombatHooks now gives extraMaxHP a default of 0 and WandHooks gives onAfterWandEcho an empty body. Moving the defaults somewhere else would break with how these hook classes are already laid out.

The values have to be neutral. canNaturalRegen must return true, because a false default would stop regen for every rule that keeps it. modifyBuffDuration returns baseDur, modifyHealing returns amount, the boolean checks return false and the void events are empty. A short comment should record this so nobody "fixes" the one true. The file probably needs imports for Buff, Char, CharSprite and Item, and I need to check which of those it already has. Callers or the interface still need checking, to see whether they route through these statics. None of the bodies reads rule or the object arguments. A test can therefore pass null for the object arguments and check each return value: true for regen, the input unchanged for the two modifiers, false for the checks, and no exception from the events.